The people screen's fragment still carries names copied from the movie listing screens. Its list of popular people is called allmovies and its adapter allMoviesAdapter. A GridLayoutManager is stored in a field named linearLayoutManager. The adapter setup method is misspelled settingAdapte, and the onAction parameters use misspelled or misleading names. Anyone reading or changing this fragment has to translate each name back to what it really holds. Please rename these so they describe people, a grid and the callback arguments. The fragment's behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

PeopleFragment shows popular people in a two-column grid. onCreate creates a single list, so results survive view recreation. onViewCreated sets up the layout manager, the adapter and pagination, then calls callApisAgain. That method only fetches when the list is empty and no load is in flight. Each successful response appends results to the list, notifies the adapter and increments pageCount. The scroll listener asks for the next page once the last visible position reaches the end of the list, unless pageCount equals 50 or stopPaging is set. The logic is fine. The problem is that the names lie about what they hold.

The names were clearly carried over from a movies screen. The list is called allmovies and the adapter allMoviesAdapter, although the adapter is a PopularPeopleAdapter. The field linearLayoutManager holds a GridLayoutManager with span 2. settingAdapte is a typo. The onAction parameters mainObjectPossiton and subObjectPossiton are misspelled. Here I want item, position, action and data. The body of onAction is empty, so parameter names cannot affect behaviour. Java overriding goes by signature, not parameter names, so ActionCallBack itself does not need to change.

I'll rename the list to people, the adapter to peopleAdapter, the layout manager to gridLayoutManager, and settingAdapte to settingAdapter. Each rename has to reach every use: the field declarations, the onCreate initialisation, the call in onViewCreated, settingAdapter, settingLayoutmanager, the response handler, the scroll condition, and the empty check in callApisAgain. A missed spot won't compile, so the compiler catches omissions. I considered also renaming settingLayoutmanager and the view field rvMovies. rvMovies is bound through R.id via @BindView, so renaming the field alone is harmless, but I'll leave it alongside the other view fields. settingLayoutmanager stays as it is for now. Neither name is actively misleading the way allmovies next to a people adapter is.

I'm making the same kind of cleanup in the sibling fragments. In DiscoverTvShows, popularList becomes tvShowsList and loadDefaultDiscoveMovies becomes loadDefaultDiscoverTvShows. In DiscoverMovies, linearLayoutManager becomes gridLayoutManager and settingAdapte becomes settingAdapter. In TvShowsFargment, the list, adapter and URL fields get clearer names. Keeping the vocabulary consistent across screens is the real goal. These methods are all private, so no callers outside each file need updating. Still, I should check for any reflection or string-based lookup, though that seems unlikely.

A test should pin down that behaviour is unchanged. On first view creation, exactly one request starts. Recreating the view with a non-empty list does not refetch. Scrolling to the last item triggers one extra page, and a load in flight blocks a second. With pageCount at 50, no request is made. Successful pages accumulate in the adapter without clearing. A clean compile plus this pagination check is enough, since no logic changes.